The pane painters now keep their per-axis row and column geometry under a new name and type. SSView still reads the old size fields when it recalculates row heights and autosizes rows. It should read the painters' current geometry again, so those paths compile and keep working.

Today SSView reaches into panePainters[activePane] and pulls colSizes and rowSizes as AxisSizes. It does this in two places: the recalc path that checks changeColumns and reads scale and log pixels, and the row autosize path before beginAutoSize. The painter's per-axis geometry is now exposed as colBorders and rowBorders of type AxisMetrics. The new AxisList code already reads those fields through getMetrics, which returns painter.rowBorders or painter.colBorders. So SSView's references point at fields that probably no longer exist.

The smallest fix is to swap the type and field names in place. The surrounding logic stays as it is. I still need to confirm that AxisMetrics offers the methods these blocks call on cols and rows. If it does not, those call sites change too. A test should autosize rows and trigger a recalc that changes columns, and check that the row heights match what they were before.